Several restart wrappers, RecomposeWrapper among them, normalize their changed flags through a local project helper. They should use the Compose runtime's own changed-flag update, so the flags SlotLayout and other restarted composables receive follow the runtime's meaning and stay in step with its future changes.

RecomposeWrapper's invoke takes the Composer, ORs bit 0 into this.changed and leaves this.changed1 as it is. It runs both through ComposeUtils.updateChangedFlags and passes the results, with all stored arguments, to SlotLayoutKt.SlotLayout. It then returns Unit. The flag normalization matters to the runtime, so it should come from the runtime itself, RecomposeScopeImplKt.updateChangedFlags, and not from a local copy. A local copy can drift from the runtime's bit layout.

I am only switching the two call sites and adding the import. The OR of 1 on the first word stays, changed1 still goes through unmodified, and the argument order to SlotLayout does not change. The same switch is needed in the other wrappers, including the one that calls ComposeUtils.changedFlags. Once every caller has moved, ComposeUtils probably needs a look to see whether its helper is still used. A test should check that SlotLayout gets the runtime-updated value of changed|1 and of changed1.